The pricing code in the package-purchase screen has redundant casts in the coin deduction and displayed coin count, adding noise and lint warnings. Remove them as part of a project-wide cleanup without changing any displayed price or coin figure.

When coins cover only part of the price, the remaining amount is computed as price minus `(int) pointInt`. `pointInt` is also assigned straight to `usePoints` and passed to `goldBuckle`, and its name says it is an int, so the cast there is probably a no-op. I still need to confirm its declared type: if it were a double, dropping the cast would stop truncation and change `amount`. In the coin-label method, `intPoints` is already an int and the product with `ConfigUtil.Gold_Exchange_Rate` is wrapped in `(int)`. Once that wrapper is gone, the assignment to `int coins` compiles only if the rate is an integer type no wider than int, so the compiler checks that for me.

I am not reworking the arithmetic, only removing the casts, matching the same cleanup in other files. A test should check that a partial deduction still leaves the expected `useAmount` and that the coin label text is unchanged for whole and fractional points.